A comment in `getProductTime` still opens with an "S8:" tag. The tag means nothing to someone reading the code now and only adds noise. The comment should just explain why the header's task-run completion time is used, and nothing about the method's behaviour should change.

`getProductTime` returns `getApprovedTime()` for `SIMULATED_FORECASTING` headers. For other headers it takes the `TaskRunDescriptor` and returns `Long.MIN_VALUE` when that descriptor is null, is `NONE`, or is a dummy. The comment above that logic starts with "S8:". That label is an internal marker, and nothing in the surrounding lines explains it. The explanation after it is worth keeping: a header of the chosen generation comes from one task run, so its completion time is the earliest, and without a task run there is none. Only the prefix is the problem.

I'll remove the "S8: " prefix and keep the rest of the sentence and its second line as they are. I won't reword the explanation, because it is accurate and changing it risks drifting from what the code does. No executable statement changes, so there is nothing new for a test to pin down. Similar markers may exist elsewhere in the codebase and probably need the same cleanup, but that still needs a look.